Several scan-review tests each reach into MapScanViewModel's private "storeState" field by reflection, with their own unchecked casts and imports of ScanScreenState and StateFlow. This is repeated and brittle: if the field or its type changes, every copy breaks separately. The tests should read the review store's state through one shared, readable helper.

In ScanReviewMarksTest, the private `marks` extension on MapScanViewModel gets the declared field "storeState" and makes it accessible. It casts the value to StateFlow<ScanScreenState> under @Suppress("UNCHECKED_CAST"), takes `.value`, and maps `markState.marks.items` to Mark ids. ScanReviewMarkCreationTest does the same reflective read inside a waitFor to check `markState.uri`. The view model keeps that state private, so reflection is still the only way in. The problem is having the lookup and the cast copied into each test.

I'll put one internal extension property, `reviewState`, in the shared `testing` package next to `waitFor`, `store` and `marksComponent`. It returns the current ScanScreenState, and the suppression and the StateFlow and ScanScreenState imports live there alone. I'm not opening up a public accessor on the view model just for tests, because that changes production code to suit tests. In this file, `marks` becomes a one-line map over `reviewState.markState.marks.items`, and the now-unused imports go. Behaviour stays the same: each read still takes the StateFlow's current value fresh. The existing marks assertions are enough to show the helper reads the same state as before.